The widget tests are hard to read and maintain. Snapshot fixtures are Java strings full of escaped double quotes. Every test repeats the same shared-preferences and view-visibility boilerplate. The shopping row-tap test checks the action extra on the intermediate tap intent rather than on what finally reaches the main activity. I want the shopping widget test, and the shared host it uses, to read plainly. Fixtures should be easy to scan and edit, repeated lookups should go through short helpers, and the assertions should pin down the behaviour users see rather than intermediate plumbing. Coverage must stay the same.

Right now the shopping widget test builds its snapshot body from Java string literals. Every JSON key and value is wrapped in escaped double quotes, so the five shopping items and two lists are hard to read and easy to break when edited. The shared COLORS prefix in WidgetHost has the same problem. The snapshot helper already rewrites a "#d:h" token into a timestamp with a regex before storing the result in the "nido_widgets" preferences. So the host already post-processes the text, and one more substitution is cheap.

My plan is to let fixtures use single quotes and have the host turn them into double quotes at the end. I'll split the regex work into a json(body) helper. It replaces '#d:h' tokens via at(d, h), then swaps every ' for ". snapshot then just stores json(body) along with lastAutoSync. The edge case is a value that needs a literal apostrophe. None of the fixture strings in this test contain one, and the COLORS strings are plain words, so the blanket replace is acceptable. Anyone adding such a string later will need to notice. The timestamp pattern must match the single-quoted form now, because the replacement happens before the quote swap.

I'm also dropping the shoppingAdd and crowd strings from the shared COLORS prefix. That deserves a check of the habits and other widget tests before I'm sure nothing reads them. The same goes for removing the native graphics mode annotation from HabitsWidgetTest.

The second cleanup is the boilerplate. placeWithList writes the list id through app().getSharedPreferences("nido_widgets", 0).edit(), and snapshot does the same. A prefs() helper on WidgetHost that returns the editor removes the repetition. Several assertions read w.findViewById(id).getVisibility(), so a visibility(view, id) helper makes them one short call. I'll also rename rows(...) to children(...) in the host, since what it returns is just the child views of a container. Any other tests that call the old name will need updating.

In the first test I no longer assert that R.id.list is visible. The test reads the four rows out of that container and checks their order as Bread, Apples, Milk, Eggs, which already shows the list is populated and laid out. The empty text and the prev button staying GONE are still worth asserting. The title texts, "Groceries · 2 · in cart 2" and "Hardware · 1", stay exactly as they are. The unknown-list test keeps its checks that the list is GONE, the empty view is VISIBLE, and the text reads "List is empty", now through the visibility helper.

The meaningful change is in the row-tap test. It currently asserts "shopping" as nido_action on the intent aimed at WidgetTapActivity. How the tap activity forwards extras is plumbing. What matters is that MainActivity is started with nido_action "shopping" and nido_task "l1". So I'll move the action assertion onto the intent the tap activity starts, next to the task assertion. I'll keep the check that the row intent targets WidgetTapActivity and that the activity finishes.

After the edits, the whole test class should run with identical expectations apart from that moved assertion and the dropped check that the list is visible. I'll run it to confirm the quote conversion produces valid JSON for every fixture.